The beacon proximity test, where a ranged hotel beacon should raise alert 303 and open its inbox details, sits in the same test class as the other notification job tests. I want it run apart from them, in a JVM of its own, so that it and the other notification tests cannot affect each other's outcome. Its checks should stay exactly as they are.

Today rangedBeaconShowsItsAlert lives in NotificationJobsTest. It starts AppRun with sample data, logs in as room 101, and hands one altbeacon Beacon straight to Funciones_Beacons.gestion_beacons. It then expects FuncionesAlertas.isAlertaActiva for "303", taps VIEW on the NEW_ALERT dialog, and waits for FragmentInboxDetails showing the sauna text. Beacon handling probably keeps static or app-wide state that can leak between tests sharing a JVM. Sharing one class with the other jobs gives no clean boundary. Resetting that state inside the existing class is another option, but I would have to chase every static the beacon code touches. A separate Robolectric class is simpler and isolates the test at the process level.

I will move the test into its own class in the same package, changing only its login call. It keeps the same AppRun setup and the same app.stop in finally. It reuses NotificationJobsTest's static dialog, tap, waitFor and waitText through static imports, so those helpers must stay visible to the package. Login goes through Guest.login in the newfragments package; I still need to check that it matches what the old local login helper did. A class boundary alone does not guarantee a fresh JVM, so the build's test fork settings probably need a look as well. The assertions stay identical: the alert is active, the dialog opens, and the details screen shows the expected text.